The order list adapters and several fragments call the utility library's size and status-bar helpers through unclear one-letter names like e.a and d.b. Callers should use the library's readable public API instead, so the code builds against it and reads clearly. Spacing must not change.

In CargoOrderAdapter's getView, each row's rootLayout gets a 10dp top margin through com.blankj.utilcode.util.e.a(10.0F). The last row also gets 10dp at the bottom, so the list ends with a gap. The name e.a says nothing about its job. The other files do the same thing, and the library exposes it by name as SizeUtils.dp2px. I'm switching to that fully-qualified call and leaving the margins and the position check against orders.size() - 1 as they are. I'm not adding an import, because the other adapter already uses inline qualified calls.

This is a mechanical rename, so it has to go in alongside the matching replacements elsewhere. Those are OrderAdapter, the wait-receiving fragment (BarUtils.getStatusBarHeight, EventBus post) and the home map fragment. Otherwise the build breaks wherever a short name remains. I should check that the library version on the classpath really offers SizeUtils.dp2px with a float argument. A quick test could confirm that the first and last rows still get a 10dp margin converted to pixels.